The payout history header card plugin no longer compiles against the regenerated model and provider APIs. The payout history card now exposes its header card, and the header card exposes its view model, as properties instead of accessor methods. Grid items take padding through a property, and the provider's feature switches now come from a factory object instead of a static factory function. The plugin needs to build again, and the header title and subtitle must render exactly as they do now.

The plugin checks `isHeaderCard()`, reads `headerCard()` and then `viewModel()`, and turns the title and subtitle into `RichTextItem`s. Each item gets its padding through `setPadding(Padding.ofEdges(...))`, and the two paddings differ only in their second and fourth arguments. The switch comes from `PayoutHistoryProvider.factory().headerCardSwitch()`. The same migration is happening in the sibling plugins: `headerCard` and `viewModel` become Kotlin properties, padding becomes an assignable `padding` property, and providers are reached through `FACTORY.create()` or, in one case, `COMPANION.createPayoutDetailsProvider()`. So these call sites break.

I'll make the smallest edit that keeps the behaviour. I'll switch to `PayoutHistoryProvider.FACTORY.create().headerCardSwitch()` and read `headerCard` and `viewModel` as properties. I'll keep `title()` and `subtitle()` as calls, because the other files still call `title()` on the view model, so it's probably still a method. The padding calls become `padding = (Padding.ofEdges(...))`. The parentheses are redundant but harmless, and they leave the multi-line argument layout and the existing comment alone. I'm not restructuring the null checks into `?.let` chains the way another plugin does, because I only want to adapt, not rewrite. `isHeaderCard()` in `isApplicable` stays a call. Whether it really is a function on the new model still needs a look, since other generated models flip between property and function.

The edge cases stay the same: a null header card, a null view model, or a null title or subtitle should each drop only the affected item. A test should check that a card with both strings gives two `RichTextItem`s with the 2x/2x/… and 2x/0x/… paddings in that order. It should also check that missing pieces give fewer items or an empty list, and that the switch resolves through the factory.